NearbyAdapter names its avatar circle shaper `dimens` and its link movement method `linkMovement`. Neither name says what the object does, and both differ from what the detail screen uses. The accessors should describe their purpose and follow the names the related screens use.

The adapter holds a `CircleShaper` in a field called `dimens`, exposed through `getDimens()`. It also holds `LinkMovementMethod.getInstance()` in `linkMovement`, exposed through `getLinkMovement()`. The word "dimens" suggests dimension resources, not a shaper for round avatars, so anyone reading binding code that calls it is misled. The detail activity is moving to a `contentMovementMethod` and a `circleShaper` field. I rename the adapter's members to `avatarShaper`/`getAvatarShaper()` and `movementMethod`/`getMovementMethod()`. Their types, final modifiers and `@NonNull` annotations stay as they are, and so do the instances they hold.

Because these are public getters, callers break when the names change. Layouts that reference `adapter.dimens` or `adapter.linkMovement` through data binding probably need to move to the new names. The binding compiler only catches this when it builds, so I still need to search the item layouts and any Kotlin callers. Behaviour does not change. The real check is that the project builds and that nearby items still show round avatars and clickable links.